Fragment tests that wait for the fake server's answer can finish waiting without it ever arriving and then go on quietly. A timeout then shows up later as a confusing assertion failure, or not at all. Each waiting helper should fail clearly when the screen never shows the answer in time.

The helper in AllProjectRequirementsFragmentTest loops on a condition, here called done. Each pass sleeps 30 ms on the test thread, and after the loop it idles the main Looper with shadowOf. The loop can run out of time while done is still false, and the helper just returns. The tests that follow then check views that were never filled in. Their failures point at the wrong thing, and a test that only checks for the absence of something could pass by mistake.

The fix is to check done.getAsBoolean() once more after the final idle and fail with a message saying the screen did not show the server's answer in time. Checking after the idle matters, because the last posted UI work may only run at that point. The import of assertTrue is needed too. The same problem probably exists in the sibling helpers in CreateProjectSprintsFragmentTest and SignatureFragmentTest. The signature one has no done supplier, so its check probably tests the count text and the visibility of none directly.